Secret derivation in SecretHolder no longer fits the SDK's data store. The store now returns RxJava Maybe values for the precomputed secret, the permission and the session. Permissions carry a mobile secret rather than key data, and the session certificate now holds the device's private key. The holder should read these current types so that deriving a lock secret works against the new store.

Today the holder reads the store through getValue() on everything it gets back: the precomputed secret, the session authentication and the permission in loadKey. It builds the secret from permission.getKeyData() and the session certificate's getData(). The comment there still describes a XOR with the lock nonce and certificate. The store interface now returns Maybe for getPrecomputedSecret, getSessionAuthentication and getPermissionForHardwareUUIDMaybe. Its certificate exposes getPrivateKey, and the permission's material comes from getMobileSecret. I switch these reads to blockingGet(), which fits this synchronous method and matches what HardwareKeyProvider does. Making the holder reactive would ripple into every caller for no gain. I also rewrite the comment to say the key data is decrypted using the server's public key and this device's private key.

An empty Maybe makes blockingGet() return null. The existing null check on base64Secret still lets the code fall through to computing the secret, and a missing permission still hits the early null return. The session read is different: if no session is held, blockingGet() yields null and certificate() would throw. That path still needs a look. Tests should check three things. A stored precomputed secret comes back decoded. An empty precomputed Maybe falls through to computation. The computation takes getMobileSecret and the certificate's private key.